AccountAdapter2 reads and writes the wrong model. It produces and consumes Account, but the data it handles is a __typename plus money fields, which is the shape AccountFragment describes. It should produce and consume AccountFragment so callers get the fragment type they expect.

Today AccountAdapter2 implements JsonAdapter<Account>. Its fromJson reads __typename, fails through JsonErrors.missingField if that field is absent, and builds an Account from __typename and memberFields. Its toJson accepts an Account. The data it handles, though, is a __typename paired with a fragment, and AccountFragment (a typename plus MoneyFields) is the class that models that. AccountFragment's doc comment names AccountFragmentAdapter as its adapter, and I'm updating it to list AccountAdapter2 as well.

The fix is only a type change. I change the generic parameter, the return type and constructor call in fromJson, and the parameter type of toJson, all to AccountFragment. The reading logic and the missing-__typename error stay the same. I need to check that memberFields fits AccountFragment's constructor and that toJson reads fields AccountFragment actually has. Any caller that still expects Account from this adapter probably needs updating too. A round-trip test should confirm that fromJson returns an AccountFragment with the right typename and fields, and that a missing __typename still fails.